Several test suites each carry their own fake media store so the photo album has something to list. The selling tests have one, the album test has another, and the floating-window publish test has a third. They disagree on columns, URI matching and file formats, and each resets static picker state in its own way. A new test that needs album photos has to copy one of them. I want a single shared way for any stub-server test to put a photo into a named album bucket on the device. The album should always start empty and the picker's selection should start clear, so tests stay independent.

Right now `SellTestBase` registers its own `MediaProvider` under `MediaStore.AUTHORITY` in an `@Before` method. The same method clears its static `paths` and also empties `ImageUtil.pathList` and `ImageUtil.urlList`, because the picker's static selection outlives a test whose form was never destroyed. `photosInAlbum(n)` draws n 120×90 PNGs into `DCIM/Camera` and records their paths. The provider returns one row per path, always in bucket id "1" named "Camera", and gives an empty cursor for thumbnail URIs. `AlbumTest` has its own `MediaStoreProvider`. It only answers URIs that start with the external images content URI, and it writes four fixed columns no matter what projection is asked for. `FloatAccountPublishTest` has a third, `Album`, that keys on "images/media". These are three slightly different answers to the same question.

The cause is simply that no shared helper existed, so each suite invented its own. The fixed-column version in `AlbumTest` is fragile: it only works while the album code asks for exactly those columns in that order. The sell version is the better shape. It fills each row by looking at the projection column names, returns empty thumbnails, and handles unknown columns. So I'm lifting that design into `StubServerTestBase` as `MediaStoreProvider`.

I'm also generalising it to take a bucket per photo. `PHOTOS` holds a bucket and path pair, and both `BUCKET_ID` and `BUCKET_DISPLAY_NAME` report the bucket name. That lets `AlbumTest` keep its "Camera" and "Screenshots" buckets apart, as long as the names differ. A `photoInAlbum(bucket, dir, name, color)` helper writes the file under external storage and records it. `photosInAlbum` then becomes a loop over it, using bucket "Camera", directory `DCIM/Camera`, names `IMG_k.png`, and the same per-index colour as before. I considered keeping each suite's provider and only sharing the file-writing part. But the registration and the clearing are where the drift bites, so they belong together in the base.

The reset has to move too. I'm dropping `emptyAlbum` from `SellTestBase`, so the base must clear `PHOTOS`, clear `ImageUtil.pathList` and `urlList`, and register the provider before each test. `FloatAccountPublishTest` used `AlbumHelper` and `ReflectionHelpers`, probably to reset cached album state, and the base now imports both. I still need to check exactly which `AlbumHelper` fields carry over between tests and reset them there. JUnit runs the superclass `@Before` first, so a subclass `@Before` such as the one in `FloatAccountPublishTest` still sees a clean album.

There are some edge cases. `getType` now returns null instead of "image/png"; I need to check whether any album or picker code reads the type. Photos move from JPEG to PNG in `AlbumTest`, so its file names change to `.png`. I should confirm its "saved scaled" assertions don't depend on the extension. Also, `_ID` is now the running index across all buckets. For `AlbumTest` it comes out as the same ids 1 to 4 it used to give explicitly, which still looks unique per photo.

After the cleanup, the sell tests, `AlbumTest` and `FloatAccountPublishTest` should all keep passing unchanged in what they assert. The tests should pin down four things. Photos land in the bucket they were put in, so two buckets show up as two albums. `photosInAlbum(n)` yields exactly n entries. A test run after one that picked photos starts with an empty album and no leftover selection.